The transfer-in re-add screen and several sibling screens call the shared CommonFunction helpers under a mix of names for the same jobs: creating the loading dialog, tying that dialog's cancel to the screen, showing the "please tick the agreement" tip, and recording analytics events. The screens should all go through one consistent set of helpers, so that every screen behaves the same and the code is easier to follow.

In TurnInReAddActivity, initData builds a loading dialog with createLoadingDialog, turns off cancel-on-touch-outside, binds it to the activity with bindDialog, shows it and hands it to presenter.loadInfo. The submit branch of onClick shows a similar dialog before checking cbAgree. If the box is unticked, it dismisses the dialog, calls showAgreementTip and returns without calling presenter.resetEmail. Other screens do the same jobs under different names: createProgressDialog next to createLoadingDialog, attachDialog next to bindDialog, and trackEvent for analytics. A few Rx chains also use unclear operator names (o0, E5, W3) where compose, subscribeOn(Schedulers.io()) and observeOn are clearly meant.

I'm moving every call site to one set of helpers: createLoadingDialogWithId, setDialogCancelFinish, showAgreeCheckToast and recordEvent. Going by its name, setDialogCancelFinish probably finishes the activity when the dialog is cancelled, and that needs a check in CommonFunction. In this file the control flow stays as it is. Only the helpers change, and the unticked path still dismisses the dialog before returning. I'll sweep the remaining screens for the old names. A test should pin down three things: an unticked agreement shows the toast, dismisses the dialog and never calls resetEmail; cancelling the initial loading dialog ends the screen; and loadInfo still receives the shown dialog.